The helper class `ColorUtils2` has an unclear name. It sits beside a separate `ColorUtils` class that does colour blending, and its lookups of app resource colours are used all over the UI. Callers should reference it under a clearer, purpose-describing name, so readers stop confusing the two classes and the code reads plainly.

Right now every call site that needs a resource colour goes through `ColorUtils2`. Some use `getColor(R.color.…)` and some use `getAppColor(R.color.…)`. In this history list screen that means the orange swipe-action background. Next to it, `ColorUtils` handles `blend`, and `ChannelBannerHeader` imports both. The "2" suffix says nothing about how the two classes differ. This class is about looking up app resources, so I'm renaming it to `ResourceUtils`. I'm keeping the method names `getColor` and `getAppColor` as they are, so behaviour at every call site stays identical.

I'm not folding these lookups into `ColorUtils`. That would mix resource access with pure colour arithmetic, and those are the two concerns I want kept apart. The rename reaches every importer: adapters, dialogs, the app bar, buttons, view holders, and probably further files I still need to sweep. The build has to compile with no remaining `ColorUtils2` references. No behavioural test is needed beyond checking that the swipe and dialog colours render unchanged.